When getting a connection from a named pool fails after a connection has already been taken, for example because registering the wrapper object with the ORB throws, the underlying pooled connection is never given back. Repeated failures drain the pool. A failed request should return whatever it took.

Right now `temp` is declared inside the try block. It wraps the result of `theServersConnCache.getAvail(pName, 0)` in an `IdlConnection` and then hands it to `OrbObjActivator.registerObject`. If registration throws a `CorbaActiveObjException`, or any later step throws something caught by the generic `Exception` handler, the catch blocks only rethrow as `IConnCacheException`. The connection checked out of the cache is lost, because nothing releases it and the catch blocks cannot even reach the local. I'll hoist `temp` above the try, initialised to null, and call `temp.Irelease()` in the catch blocks before rethrowing. A finally block won't do, because on success the connection must stay checked out.

In the generic `Exception` branch `temp` may still be null if `getAvail` or the constructor itself threw, so that call needs a null guard. In the `CorbaActiveObjException` branch I'm assuming that exception probably comes only from `registerObject`, after `temp` is assigned. That assumption still needs checking. A test should force registration to fail and then confirm the pool's available count is unchanged.